When picking a category in the tag picker, the category whose id is 6 shows the general group-0 tags instead of its own group-2 tags. An id of 7 is what currently selects group 2, but the category that should get group 2 has id 6. Category id 6 should show the group-2 tag list, so users see the tags that belong to that category.

In getTagList5, the type argument is a category id from categoryList, not a position. After clearing and filling mTag5List, the method maps type 5 to mTag5AllList.get(1), type 7 to get(2), type 2 to get(3), and every other value, including -1, to group 0. The category that owns group 2 has id 6, so choosing it falls through to group 0 and shows the wrong tags. I change the 7 check to 6 and update the Javadoc so it says 6 picks group 2. Id 7 now falls through to group 0. That is correct only if no category actually uses 7, and the callers and the categoryList data still need a look to confirm that.

I am keeping the single comparison and not rewriting the method as a lookup table. The fix is one literal, and the method is small. A test should check that type 6 yields group 2, that 5 and 2 still yield groups 1 and 3, and that 7 and -1 yield group 0.